The live step-counter flow should save each reading (with the existing throttling) and then pass the same value on unchanged. Today that per-value action goes through a special tagged collector keyed by a bare number, which makes it hard to follow or verify. I want plain "run an action on each value, then forward it" behaviour, so step saving is predictable and easy to test.

SuspendBody switches on a mode number. Mode 3 collects the upstream into a TaggedCollector built from the downstream collector, the literal 5 and the captured second value. Whatever that tag means is defined somewhere else, so this branch says nothing about its behaviour on its own. Mode 1 builds a new Ref.ObjectRef holder on every collect and feeds values through a StatefulCollector with a StatefulOperator. The live step flow's save action can now be a plain suspend (Any?) -> Unit that calls stepSaver, which makes kotlinx onEach the obvious fit: run the action, then emit the value unchanged. I could keep a custom collector with the tag, but that keeps the hidden coupling to the meaning of 5, and onEach already gives the ordering and cancellation I want.

The cast to suspend (Any?) -> Unit fails at runtime if any mode-3 caller still passes something else, so I need to check every place that builds a mode-3 SuspendBody. I also plan to drop the mode-1 branch. Before that I have to confirm nothing still builds mode 1, and then see whether StatefulCollector, StatefulOperator, TaggedCollector and the Ref import are still used anywhere. A test should collect a flow through mode 3 and check two things: every value arrives downstream in order, and the action runs once per value before that value is forwarded. Through stepSaver, it should also check that the first value is written when lastUpdateTime is 0 and that later writes happen only once at least 30000 ms have passed.